The bracelet activation and band settings screens still build their navigation actions on the in-house `app.regex` wrappers, and the activation error type still comes from the old hardware-model package. Move them onto the standard AndroidX Navigation directions types and the bracelets domain model, so navigation code follows the Jetpack contract.

Right now `ActivationActions.actionShowActivationSucceed()` returns a `NavigationActionWithId` built from `R.id.action_show_activation_succeed`, and it carries no arguments. `ActivationErrorType` is imported from `domainhardwaremodel.activation`, but that type now lives in `domainbracelets.model.activation`. The nearby action classes, `ActionShowActivationImpossible` and `ActivationFailedAction`, implement `NavigationAction`, and `BandRouteFactory` also uses `NavigationActionWithId`. They all need to move together, or callers end up mixing two direction types.

For an action that only has an id, AndroidX already provides `ActionOnlyNavDirections`, so I return that from `actionShowActivationSucceed()` instead of writing my own class. The classes that carry arguments implement `NavDirections` directly. In `ActivationFailedAction` the old `getArguments()`/`getActionId()` overrides become `arguments`/`actionId` property getters, and the bundle logic stays the same. Callers that expect the old wrapper types still need a look. A test should check that each action reports the same action id as before, and that the failed action's bundle still contains the error and the MAC address.